GuildRealCertificationActivity no longer lines up with GuildStepPresenter. The presenter's teardown and step-loading methods now have different names, so the activity's calls to the old names break the build. The activity needs to call the current methods so guild certification compiles and behaves as before.

The activity tears down its presenter on destruction by calling presenter.detach() and then nulling the field. The null checks elsewhere rely on that to skip callbacks that arrive late. The static helper attachPresenter forwards its string argument to guildStepPresenter.fetchStepInfo(str). GuildStepPresenter now exposes these operations as detachView() and fetchStepData(), so both call sites point at methods that probably no longer exist. Other files are being moved to renamed APIs in the same way: a dialog check now goes through ChatStateChecker.shouldShow(), and response messages now come from getErrorMsg().

I will only rename the two calls. The null guard, the nulling of presenter and the argument passed through stay as they are. I won't add wrappers in the presenter to keep the old names alive, because that would leave two names for one behaviour. callGotoNextPage and any other presenter calls in this file still need a look against the presenter's current methods. A test should check that destroying the activity detaches the view exactly once and clears presenter, and that attachPresenter passes its string unchanged to fetchStepData.